The watermark camera screen uses throwaway local and parameter names like `i`, `v`, `i1` and `str`. They appear in the photo capture path, where the rotation degree and the saved file path are held, and in the ViewPager page-change callbacks. This makes the code hard to read. A reader has to work out that `i` is a rotation in one place and a page index in another. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. The rotation handling and the page-type selection are subtle enough that clear names matter for anyone maintaining them.

In the capture callback, `FileUtils.readPictureDegree(data)` returns the rotation stored in the photo bytes. The result sits in `i`, gets logged, and is passed to `BitmapUtils().decodeRotatedBitmap`. After the watermarked bitmap is saved, its absolute path goes into `str`, which is logged and handed to `FileUtils.refreshMedia`. In the page-change listener, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1`. `onPageSelected` indexes `fragments[i]` and maps the fragment class to `currentPageType` "0", "1" or "2". Nothing is broken. The same letter just means a degree in one spot and a page position in another, which obscures intent.

I'll rename the degree to `degree` and the path to `path`. The listener parameters get `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener interface uses. Using the interface's names instead of inventing my own keeps the overrides recognisable. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but the ViewPager listener is a Java interface, so there is no such warning to clear. The log message text stays exactly as it is, so anyone filtering on "readPictureDegree:" or "fileName:" still finds the same output. All logic stays identical: the same calls, the same `is` checks, the same page-type strings.

Kotlin allows callers to use named arguments, so renaming override parameters could in principle break call sites. These callbacks are probably invoked only by the ViewPager framework, though, so I should still check whether anything in the project calls them with named arguments. Local variable renames are confined to their block. No test should need to change. A quick manual check that capture still saves and uploads an upright photo, and that swiping pages still updates `currentPageType`, is enough to confirm behaviour is unchanged.